The login screen does not work with the shared one-tap Google sign-in. It hands itself to the sign-in handler as the receiver of its reports, but it does not implement the view contracts the handler reports to. It also calls the handler and the host navigator by names that do not match theirs. There is no simple way for other screens to open login with its title source and entry point set. I want the screen to build, to take the handler's reports through its existing callbacks, and to be easy to create with the right arguments.

Today the login fragment builds a GoogleSignInHandler in its setup code and passes `this` as the callbacks object. It uses named arguments such as getSignInProvider, signInCallbacks and entryPoint. Later it calls beginSignIn with owner and onError. Its own lifecycle and result callbacks forward to the optional LoginNavigator through `callbacks?.`: onFragmentStop, onCallbackAction, onLoadingChanged and onFragmentStart. None of these line up with what they call. The handler's parameters are not named like that. Its start method is startOneTapSignIn, taking lifecycleOwner and function. The navigator exposes showFragmentType1, showUserLogin, onLoginSuccess and finishWithResult. Most important, the handler reports to an AuthView and a LoadableView, and the fragment is neither.

My fix is to have the fragment implement AuthView and LoadableView, and to route each report to the screen callback that already means the same thing. onLoginSucceeded goes to onFragmentStart, which finishes with a result through the navigator. setLoading goes to onLoadingChanged. onUserNotRegistered goes to onCallbackAction with the social user. onSignupRequired goes to onFragmentStop. showLoading and hideLoading go to onSignUpRequested and onSignInFailed. Before settling on that last pair I still need to read what those two callbacks do, so the handler's loading toggles produce the right behaviour. I prefer thin one-line delegations over a separate adapter object. The screen already has one callback per meaning, and the AdDetailFragment, which implements the same two interfaces for its own one-tap sign-in, handles them the same way on the screen itself. A second object would only duplicate that routing.

For the handler's construction I pass the arguments by position in the order the constructor declares them. The services come from the small Context extension properties in the login package: signInProvider, accountService, featureFlagsProvider, cache and userManager. These hand over the same managers the main screen gives its own handler, in the same roles. Their names don't describe what they return; the userManager property, for example, gives the account requests' client. So I check each one against its constructor slot rather than trusting the name. The entry point still comes from the "entry_point" parcelable through AppUtils.getParcelableCompat. I cast the result to EntryPoint? so a missing bundle or key gives null and not a type mismatch. The tracker still initialises with the activity right after construction.

Inside startOneTapSignIn's error lambda the logic stays as it is. If the Facebook login state is LoadingState, it moves off that state and the error goes to onError. The navigator field stays nullable. A host that is not a LoginNavigator keeps getting silent no-ops for every report, including the new interface methods, because they all end in the same `callbacks?.` calls.

Callers also need a single way to build the screen. I'm adding a companion factory that takes loginFrom and a nullable EntryPoint and puts them in the arguments bundle under "loginFrom" and "entry_point". The second key has to match what the sign-in setup reads back. The "loginFrom" key should be checked against wherever the base login fragment reads the title source. The other screens that open login, probably through the new login intent factory, should move to this factory and stop assembling bundles by hand.

Tests should pin down a few things. The factory's bundle round-trips both values, and a null entry point reaches the handler as null. Each AuthView or LoadableView report reaches the expected navigator method: onLoginSucceeded ends in finishWithResult, and onUserNotRegistered ends in showUserLogin with the same user. With a host that isn't a LoginNavigator, every report is a no-op and does not throw. An error while the Facebook state is LoadingState leaves that state and is forwarded to onError.